The generated view binding classes, including the one for the create-account screen, import and call a lookup helper from the viewbinding package with an unclear name, `a_2.a`. Nobody can tell from that name what it does, and it is not the helper the viewbinding library documents. The binding classes should instead use the library's standard child-view lookup, `ViewBindings.findChildViewById`, which behaves the same way. Bind behaviour should not change: the same views are found, missing ones are reported the same way, and casts work as before. The binding code should then be readable and maintainable.

Today the create-account binding's static bind method runs one lookup per view ID against the root view, always through `a_2.a(view, R.id.…)`. Each lookup sits inside a deeply nested chain of null checks. Before each lookup, the local `i` is set to the ID about to be searched. If any lookup returns null, control falls out of the chain with `i` still holding that ID, and the missing-view exception at the end can name it. Only when every lookup succeeds, ending with `state`, does the code build the binding with the root cast to NestedScrollView. This file also casts each result explicitly: RadioButton, Spinner, LinearLayout, GifImageView and so on. The sibling binding classes instead assign the result straight to a typed local.

The problem is the helper itself. `a_2` with a method `a` tells a reader nothing. I don't want these classes to depend on a name I can't vouch for when the viewbinding library already provides `ViewBindings.findChildViewById` for this purpose. That method is generic over the returned View type and returns null when the ID isn't under the root. That matches how the current code treats `a_2.a`, so the null-check chain and the `i` bookkeeping can stay exactly as they are.

I'll do a mechanical swap: change the import to `androidx.viewbinding.ViewBindings`, and call `findChildViewById` in place of `a_2.a`, with the same arguments in the same order. I considered restructuring this file at the same time, either flattening the nesting into the labelled-break form that FragmentPanKYCBinding and FragmentOccupationStatusSelectorBinding use, or dropping the explicit casts now that the generic return type makes them redundant. I'm not doing either. Both change the code's shape without changing its behaviour, and they would bury the one real change in noise. The explicit casts stay. They still compile against a generic return, and they keep the existing comment accurate: a type mismatch in the layout throws ClassCastException at that line rather than the missing-view exception.

A few details need care. progressbarPanKYC is a GifImageView here but a ProgressBar in FragmentPanKYCBinding. Those bind different layouts, so each file keeps its own type and the new call doesn't care. The comment about radioGroupGender and radiogroup being separate groups stays true, because only the lookup call changes. The ordering of lookups, and so which ID gets reported first when several are missing, must not move, since `i` is assigned before each call just as it is now.

This isn't a single-file job. FragmentPanKYCBinding, FragmentWhereYouLiveBinding and FragmentOccupationStatusSelectorBinding get the same import and call change, and other binding classes probably do too. I'll search the whole project for any remaining import or call of `a_2` so none is left behind. I also need to confirm that the viewbinding dependency the project declares actually includes `ViewBindings.findChildViewById`. If it doesn't, the version has to move with this change. Whether `a_2` can be deleted afterwards depends on whether anything else still uses it, which still needs a look.

For tests, I'd inflate the create-account layout and call bind, then assert that the binding is returned and that representative fields are non-null and of the declared types, including the GifImageView and both radio groups. A second case should bind a root that lacks one of the IDs and check that bind throws the missing-view exception naming that ID, not some other one. That pins the `i` bookkeeping through the swap. Running the same pair against the other converted bindings would catch any file that was missed.